In initLaunchPref, the launch flags isFirstLaunch and versionChanged are declared together without values and only assigned on the following lines. This split makes the first-launch and update-notice logic harder to read. Each flag should be declared where its value is computed, with launch behaviour left exactly as it is.

Right now initLaunchPref loads the "Launch" shared preferences and then declares two booleans on one line with no values. The next two lines assign them: isFirstLaunch is true when the stored "date" string is empty, and versionChanged is true when the stored "version" differs from getVersionName(). Having the declaration apart from the assignment adds nothing, and a reader has to match each name back to its value. The comments below describe how the two flags pick which notice to show, so being able to see each flag's meaning at once helps.

I am merging each declaration with its initializer, one flag per line, and keeping the expressions exactly as they are. I considered marking the flags final, but the later code in this method may reassign them, and I have not checked that yet, so I am leaving final off. Behaviour does not change, so no new test is needed. The existing first-launch and version-change paths should still pick the same notice.